The rendering code passes its graphics context around under an unclear parameter name, `cmm`, in AnimationRenderer's drawing methods, and similar code elsewhere uses other names such as `g2` or `paramGraphics`. Readers have to stop and work out what the argument is. I want the graphics parameter to carry one clear, consistent name across these renderers, with no change at all to what gets drawn, where, or in what order. That makes the drawing code easier to read and to compare between classes.

In this renderer, `renderCursor`, `drawEffect`, `drawEffectAt` and `drawPartAt` all take a Graphics argument named `cmm`. It is never used for anything but passing through. `renderCursor` updates `cursor` and hands the context to `cursor.draw`. The effect methods call `renderCursor` at the end. `drawPartAt` passes it to `secondaryCursor.draw` after the update. The name says nothing about what the parameter is, so the fix is purely a rename. I'm choosing `g` because it is the conventional short name for a Graphics context and because it matches what I'm applying in the sibling renderers: OffsetSprite's `draw`, SpawnerUnit's and PlayerUnit's `render`, and Player's `drawLoadBar` and `render`.

I'm renaming rather than also restructuring because the goal is readability with zero behaviour change. Logic stays as it is, including the `item == -1` check with its logged message, the sprite-id and bounds handling, and the `ResourceTable.scripts` assignments. Parameter names are not part of a Java method's signature, so callers of these public static methods and the overridden `render` methods keep compiling unchanged. The only risk is a missed use inside a method body, which the compiler would catch, or a clash with an existing local or field named `g`. I still need to check the elided middle of `drawEffect` and `drawEffectAt` for that before settling on the name.

Testing comes down to the build passing. Existing rendering should behave identically, with the cursor and secondary cursor drawn at the same points in each path. Nothing new needs a test.